The track-info feature of the audio player activity is hard to follow and maintain. Its pieces (the timeout, the response listener, the track-info display and the path-only fallback) are spread across classes and static helpers with meaningless numbered names. The info lookup should read as one clear flow inside the activity, with descriptive names. Behaviour must stay predictable: show a loading dialog, then the info dialog with the right fields. If no info arrives in time, close the loading dialog and tell the user with a "unable to get track info" message.

Today, requesting info for an item clears `infoLoaded` and `errorMessage`, shows dialog 3 and posts a timeout runnable on `handler` after `INFO_TIMEOUT_MILLIS`. If the resolved path is an existing file, it starts an `InfoRequest`. Otherwise it posts a fallback runnable. The objects doing this work are `Audioplayer_1610197580_56431df175$16`, `$17`, `$18` and `$19`, and the static helpers are `access$3200`, `access$4700`, `access$4900` and `access$5100`. Those names say nothing about what each one does, so reading `onDestroy` or the request code tells you nothing about what gets cancelled or shown. The helper classes probably live as separate top-level classes, which scatters one small flow across several places.

I want the flow to be readable in one file. I'll rename the static helpers after their jobs: `cancelInfoTimeout` removes the pending timeout and nulls it, `buildInfoText` assembles the dialog text from the non-empty fields, `forgetInfoRequest` clears `infoRequest`, and `showInfoResponse` forwards a response's `trackInfo` to the display. Then I'll write the four collaborators as static nested classes, each holding the activity and, where needed, the item. Inner non-static classes would also work. But the helpers already take the activity as an explicit parameter, and keeping that pattern means a smaller, mechanical rename. I'm not rethinking the design.

On behaviour, the nested classes have to be precise. On success, `TrackInfoDisplay` removes dialog 3 and cancels the timeout. It always takes title and path from the item, never from the info. It copies artist, album and genre from the info, or blanks them if the info is null, and always blanks the comment. Then it builds the text, sets `infoLoaded`, forgets the request and shows dialog 2. `PathOnlyInfoDisplay` does the same with every field except title and path blank, but it forgets the request before filling fields. The two orderings differ, and I'll say so in a comment rather than silently making them match. `InfoResponseListener.onError` only stores the message for codes -3 and -1, and any other code leaves `errorMessage` untouched. Nothing is shown from the error path itself, so the timeout is what eventually closes the loading dialog. `InfoTimeout` removes dialog 3, shows a long toast with `R.string.unable_to_get_track_info`, and does not open dialog 2.

Edge cases: a null `TrackInfo` must still open dialog 2 with empty strings, not nulls, since `buildInfoText` leaves out empty fields. `onDestroy` must keep calling `cancelInfoTimeout` so a late timeout can't toast against a finished activity. `cancelInfoTimeout` is guarded by a null check, so calling it twice is harmless.

Elsewhere, the old numbered helper classes probably need deleting once nothing refers to them. I'll search for remaining references to `$16`–`$19` and the `access$` names. I still need to confirm that the `unable_to_get_track_info` string resource exists, and I'm adding the `Toast` import. While I'm here I'll drop the redundant `ListView` cast on `findViewById`, since the generic return type makes it unnecessary.

A test should pin down the following. After a successful response, the fields are title and path from the item, artist, album and genre from the info, and an empty comment. `infoLoaded` is true, `infoRequest` is null, and dialog 2 is shown. A null info gives empty strings. The missing-file path leaves every field but title and path blank and still shows dialog 2. `onError` with -1 or -3 stores the message, and with another code it leaves `errorMessage` unchanged. When the timeout fires, dialog 3 is dismissed, the toast appears, and dialog 2 does not open.